The screen and font code reads inconsistently. Each screen subclass uses its own name for the game object it inherits from the base screen: in this quest result screen it is `parent`, and elsewhere it is `gameScreen`, `host` or `gameRef`. Font metrics and the text-wrapping helpers also go by vague or differing names. Readers cannot tell what a line-height sum means or which wrap helper clips. I want one consistent vocabulary for the shared game reference, the font metrics and the paragraph helpers across the screens. Layout, scrolling, soft keys and server requests must behave exactly as they do now.

This quest result screen depends on two shared pieces. One is the game object held by the base screen, which it reaches as `this.parent` to paint soft keys, send requests 3005, 3006 and 3007, swap `panel` and `panel2`, open `PopupDialog`s and look up actors through `session.findActor`. The other is the font objects in `FontRegistry`. Every vertical step in the layout is written as a font's `height + spacing`: `contentTop`, `textHeight`, `scrollStep`, the `textY` advance and the `contentOffset` change on Up and Down. Wrapping goes through `wrapText`, `drawWrappedAt` for the title and `drawWrapped` for the clipped bodies.

The naming is the problem, not the behaviour. Sibling screens call the same inherited reference `gameScreen`, `host` or `gameRef`. The metric sum is spelled `height + spacing` here but `height + leading` in the trade menu, so a reader cannot be sure both mean one line's height. I am settling on `game` for the base-class reference. The metric pair becomes `ascent + descent`, and a bare `height`, used for the count at the bag's lower edge and for the room checks before the objective block, becomes `ascent`. The wrap helpers get names that say what they do: `getWrappedLineIndices` returns the wrapped lines as a `String[]`, `drawParagraphTop` draws the wrapped title from the panel top, and `drawParagraphClipped` draws a body clipped to `contentTop` and to the space left, returning the y after the last line.

I could add aliases and leave each subclass's field alone, but that keeps the inconsistency I am trying to remove. Renaming the base field to `game` fixes it in one place, and the compiler then flags every subclass still using an old name. That covers the screens with other changes in this pass, such as `TradeMenu`, `DetailScreen` and `InventoryScreen`, and the ones I have not opened yet. The same holds for the font class. Once its fields and methods change, every reference to `height`, `spacing`, `leading`, `wrapText` or `drawWrappedAt` has to follow. I still need to work out whether `leading` and `spacing` were truly the same field or two fields that I am now merging under one name. `DetailScreen` still calls `charsWidth` and `drawWrapped`, so I need to check which of those names survive in the font class before assuming they do.

The edge cases all come from behaviour having to stay the same. `ascent + descent` must give exactly the value `height + spacing` gave for every font, or `contentTop` shifts, `scrollStep` changes and the point where `canScrollDown` is cleared moves. The mode-2 step, which takes two scroll-image heights off the track, must still clamp to at least 1. The single-line check `contentBottom - this.textY < ascent` has to keep the same threshold as the old `height`. So `ascent` must really be the old height value and not a smaller baseline metric.

The control flow stays as it is: the fall-through from case 2 into default, the clear-key handling while the quest is active, the actor menu insert of the "QUEST" header, and the error-code-to-dialog mapping. I am not reworking any of that.

Tests should pin numbers, not names. For a fixed quest title, login, password and note, `contentTop`, `textHeight` and `scrollStep` should match the values from before the rename. The text should need the same number of Down presses before `canScrollDown` goes false. The soft-key labels should still be ACCEPT, FINISH or OK, with BACK where it appears today. The same server request codes should still be sent.